There is no check today that a request to an RDM device gets its full number of tries when an earlier request to the same device needed retries before it was answered. A worn-down retry count would make devices look lost too soon. I want a test that pins this down.

The RDM thread probably keeps some count of tries per device or per outstanding request. If that count is not reset when a reply finally arrives, the next request starts partly used up and is given up early. That would make a device that answers slowly look absent. I am only adding a test, not changing the RDM thread. If the test fails, the reset logic in the thread still needs a look. The existing helpers info, recv, serve, pid and answer are enough to drive the exchange against the fake device at kUid[3].

The test sends GetParameter for PID 0x00C0 and lets three tries go unanswered. Then serve answers it. A second GetParameter follows, and I count every 0x8300 frame that still carries 0x00C0 and require at least six. I say "at least" because the sixth try may race with giving up. The first frame for any other PID must be the presence check, PID 0x0030 with byte 47 equal to zero. I answer that frame so the thread is left in a clean state for later tests.